The app name constant and the title image path are fixed when the constants class loads, so they miss the app name and static host that are configured later during setup. The title image path also lacks a slash before the listen segment. Both values should match the configured settings.

Right now Constant declares APPNAME as a final copy of AppName and TITLE_PATH_URL as a final concatenation of BASE_URL_STATIC2, mListen and "/images". Both are evaluated once at class load. ConstantManager later assigns AppName from appConstant and builds the other static URLs from BASE_URL_STATIC2 and mListen, but these two finals never see those values. The path concatenation also has no "/" between the host and mListen, which produces a malformed URL. I will make both fields non-final in Constant and assign them in ConstantManager. APPNAME is set right after AppName. TITLE_PATH_URL is built next to the ABILITY_*_URL_PRE values, in the same host + "/" + mListen form, without a trailing slash, which keeps the old suffix.

One edge case is that both fields are now null until ConstantManager runs, so any read before initialization probably needs a look. A test should check that after initialization, APPNAME equals AppName and TITLE_PATH_URL equals BASE_URL_STATIC2 + "/" + mListen + "/images".